The script-flow test still uses the old `blockFlags` field on `EntityWorld`. That field is being renamed, along with several other unclear names, to reflect that it holds per-group flag words used by trigger conditions and wait opcodes. The test must follow the new name so it keeps compiling and still checks trigger behaviour.

In `EntityWorld`, the 16-by-2 `blockFlags` array is indexed by a group (the first operand of opcodes 112 and 113) and a column. Its companions `blockRow`, `blockCol` and `blockMask` are misnamed, since the row is really a group. I'm renaming the array to `groupFlags` and the wait fields to `waitGroup`, `waitColumn` and `waitMask`. The comments are reworded to talk about group words instead of cells. Every reference to the old field breaks, and that includes this test, which writes and reads `EntityWorld.blockFlags[2][0]` directly.

The test needs only the field name swapped. Its assertions stay the same. Defining the condition with opcode 112 clears bit 8 of group 2, column 0. Setting it again and calling `checkTriggers` runs the handler, so `gameFlags` becomes 16. The script then rests at position 9 with `scriptMode` 1, the bit has been cleared again, and `triggers[0][0]` is 1. Because behaviour is unchanged, none of the expected values move. I'll rely on the compiler to catch any other place in the project that still uses the old names.